The trip history screen's code is hard to follow because of misleading and meaningless names. When the list is grouped by day, the calendar that holds the day being grouped is named as if it were always today's date. The item click handler also uses placeholder parameter names. I'd like these names to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the response handler that builds the history list, a Calendar named todayCal is created once. Inside the loop over dateList, it is reset with setTime to each date in turn. For every date, a header Booking holding only the formatted code is added, and then each trip whose parsed code date compares equal to todayCal's time is appended. So the variable never means "today". It is the day currently being grouped, and the name invites someone to assume it holds the current date and use it wrongly. I'll rename it to dayCal in its declaration, the setTime call and the compareTo check. The logic stays as it is: the days-times-trips scan, the fresh cal per trip and the sdf parsing all remain.

The onItemClick override has parameters arg0, arg1 and arg3. I'll rename them to the conventional parent, view and id, which match what the AdapterView callback passes. Parameter names don't affect the override signature, so nothing else needs to change. I still need to check the rest of the method body for any uses of the old names, so it compiles after the rename. Since behaviour is unchanged, no new test is needed. An existing test of the grouped list, with headers followed by that day's trips, would confirm nothing shifted.